The short-element indexed spliterator doesn't compile. Four of its source-taking constructors assign the kind field before calling a sibling constructor with this(...), which Java forbids. The out-of-range message in the split path also refers to a string-concat helper under a name that doesn't resolve. The class needs to build with the same behavior.

Each source-taking constructor of ShortIndexedSpliterator sets this.kind (0 for ShortCollection or ShortList sources, 1 for ShortArrayHolder) and then delegates with this(index, fence), this(0) or this(source.length). An explicit constructor call has to be the first statement, so the compiler rejects all four. The fix is to move the kind assignment after the delegation and keep the source assignment where it is. Order matters only if the delegated constructor reads kind, which probably it doesn't, but I should check. Putting kind into the delegated constructor's parameters would also work, but it widens the signatures for no gain.

In the split code, the IndexOutOfBoundsException for a splitPoint below lo or above hi builds its message through unnamed.StringConcat.builderOf. The helper is reachable as unnamed.Concat, so I'll point at that and leave the arguments unchanged. A test should check that each constructor yields the expected kind and source, and that an out-of-range split point throws with the "splitPoint … outside of range of current position" message.